The view binding in TaskApiCallBuilder looks up its two text views by IDs from the at.calnoren.choicesdk.core R class. The app's own layouts are built under mx.com.privivia.cfecontigo, so these IDs should come from the app's R class. Binding should work, and missing-view reports should name the right ID, just as in the other view holders.

The bind path in TaskApiCallBuilder walks the inflated view and checks each child in turn. For text it sets missingId and then calls IStreetViewPanoramaDelegateStub.findChildViewById, and for text2 it calls the lookup first and sets missingId only if it returns null, using at.calnoren.choicesdk.core.R.id.text and R.id.text2 for both. If either lookup returns null, missingId is what gets reported. Only text and text2 come from that library R class. The other lookups in the method probably go through the app's own resources, so the intent is for every ID to come from the app's R. If the library IDs and the app's final IDs differ, findChildViewById returns null or the wrong view, and the error names an ID that does not match the layout. ChoiceViewHolder has the same problem and gets the same fix, so I'm treating this as one consistent repackaging of the R references.

I'll repoint every use of text and text2 to mx.com.privivia.cfecontigo.R.id, and leave the control flow and index arithmetic alone. That includes the odd branch that looks up text2 and then throws null. Switching only the lookups would leave missingId pointing at the old IDs, so every missingId assignment has to switch too. I'm not hard-coding integer IDs here, because going through R keeps this code tied to the layout. Other files probably still hold references to the old package and need a look. A test should inflate the layout, check that binding returns a TaskApiCallBuilder with textView1 and textView2 set, and check that a layout missing text2 reports the app's text2 ID.